The cleanup suggestions have no single shared owner. The weekly worker, the cleanup screens and the trash actions each need the same cleaner, so that a file the user keeps or moves to the trash drops out of the suggestions everywhere. Existing callers already ask the service locator for it under several names. Separately, the snackbar shown after moving files to the trash is cancelled when its screen goes away. It should still be shown after the user leaves the screen.

ServiceLocator.init builds the process-wide instances once: TrashPurger, TrashStore, PhotoMetadataExtractor, MemoryPicker and a GalleryRepository built at once and wrapped with lazyOf. There is no FileCleaner among them, so nothing shares one instance of its published results or scanning state. I construct FileCleaner(app, db) in init next to the others, keep it in a private lateinit, and expose it through @JvmStatic accessors so Java callers reach it too. Callers refer to it as fileCleaner(), cleaner(), scanner(), appState() and repository(). Giving each of those names an accessor that returns the same instance is simpler than renaming every call site. I still need to check that repository() and the existing repository property don't conflict for Java or Kotlin callers. Any accessor used before init will throw, the same way the other lateinit properties do.

For the snackbar I add an app-wide CoroutineScope built from SupervisorJob() and Dispatchers.Main. SupervisorJob keeps one failed launch from cancelling the others, and Main is right for UI work. A test should call ServiceLocator.init and then get the cleaner through several of the accessors, checking that they all return the same instance. It should also check that calling insertAndRefresh on that instance removes those paths from its results. The weekly worker test calls init before running the worker, so it depends on this wiring.